The settings screen has fallen out of step with the rest of the app. Other screens, the job feeds service among them, now identify the current user through a single account-manager accessor, read the version-check answer through one protocol class, and load the log helper from a new package. The settings screen still uses the old lookups, so the log report and the version check are wired differently from everywhere else. The report should carry the same active account id in its title, body and upload parameters, and the version check should read the same answer type as the main screen's update dialog.

Right now the settings activity builds a feedback report in two places. One is the failure path that mails logs, after "start log by mail" is logged. The other is the path that appends "contact:" and the contact string to the title. Both paths call GroupContext.getAccountManager().getUserId() three times: once for the title, once for the "Uid:" line in the body, and once for the "uid" entry in the CacheBase params. The version-check callback casts result.getData() to the nested type CloudServiceJobs.CheckVersionAns, and LogFileHelper is imported from common.util.

The problem is that the code around this screen no longer works that way. JobFeedsService now reads getActiveAccountId(), ProfileNavListener has moved from getUid() to getActiveAccountId(), and UpdateDialogListener and MainActivity both use CloudServiceJobs$CheckVersionAns. The settings screen is the odd one out. I'm not sure why the class name uses a dollar sign, but it is the type the other callers import by that name, so I'll match it here. LogFileHelper now lives under common.image. Whether common.util still exports it needs checking, but the new location is the one to use.

I'm going with the active-account accessor everywhere instead of keeping getUserId() alive as a wrapper. Six call sites in this file read the user id, and they should all come from the same source. If the title said one id and the upload param said another, the report could not be matched to its sender. Replacing each call keeps the three values in a report consistent. It also leaves the report format exactly as it is: the example comment ("report:crash :1.2-42") still describes the output, and the contact suffix keeps its current shape without a separator. I'm not changing the text layout here, only where the id comes from.

For the version check, only the local variable and the cast change. The null check after getData() stays, so a missing answer still goes down the same branch. The CloudServiceJobs import may become unused once nothing refers to the nested form. I need to check the rest of this file before removing it, because other references may remain outside the lines I'm touching.

There is an edge case when no one is logged in. What getActiveAccountId() returns then, an empty string or null, needs a look in the account manager. With string concatenation a null would show up literally as "null" in the title and body, and putString would store a null uid. The old getUserId() probably had the same exposure, so this change doesn't make it worse. Still, I want to know before assuming the report reads cleanly. JobFeedsService carries a comment about falling back to a shared key without a logged-in account, which suggests an empty value is possible.

A test should build both report variants with a stubbed account manager returning a known id. It should then assert that the title, the "Uid:" body line and the "uid" param all carry that same id, and that the contact variant still ends with "contact:" followed by the contact. A second test should feed a CloudServiceJobs$CheckVersionAns through the version-check callback and confirm the cast succeeds, and also that a null payload still takes the null branch.